Listing tiles and product or pack pages need a delivery line worked out from the server's delivery response, and it should read the same way everywhere. If the order comes from a retail store and arrives today or tomorrow, it should say so. Otherwise it should give the estimated delivery date, and when there is no date it should fall back to a default message. Listing tiles and product pages use different wording. The delivery strings contain HTML markup, so the line must come back styled, not as raw text.

Today this base activity only has shared helpers such as `onFailure`, which dismisses the progress dialog and shows a toast, and `showToast`. It has nothing for delivery wording. Screens that show an `HKDeliveryResponse` would each have to repeat the same-day, tomorrow, date or default decision. Those copies would drift apart, and each screen would also have to handle the HTML in the strings.

I'm putting the logic here because the activities that need it probably extend this class, and `getString` with format arguments is available directly. A static helper in `AppUtils` would need a `Context` passed in on every call. The rules are the same for tiles and product pages, and only the four string resources differ. So I'll write one private method that takes the same-day, tomorrow, days and fallback resource ids, plus two public wrappers. The listing wrapper uses the `*_list` strings and the page wrapper uses the `cart_*` strings. The result goes through `AppUtils.fromHtml` so callers get a `Spanned`.

The conditions need to be exact. Same day needs `retailStoreTat`, `sameDayDelivery` and `estmDeliveryDays == 0` all at once. Tomorrow needs only `retailStoreTat` and `estmDeliveryDays == 1`. A retail response with zero days but `sameDayDelivery` false skips both of those. So does any response without `retailStoreTat`. Those cases use the date text when `formattedEstDeliveryDate` is not blank according to `StringUtils.isNullOrBlankString`, and the fallback otherwise. The same-day and tomorrow texts are also given the formatted date, so those strings may contain a placeholder for it. The referenced string resources need to exist, with a placeholder where the date is shown. The method reads fields without a null check, so callers must pass a non-null response. The callers in the tile and page code still need a look so they use these methods.

A test should cover each branch with both wordings. It should check that retail plus same-day plus zero days gives the same-day text. It should check that retail plus one day gives the tomorrow text whatever `sameDayDelivery` is. Retail plus zero days without same-day, and a non-retail response, should both give the date text when a date is present. Any case that misses the first two branches and has a blank or null date should give the fallback.